HvacLogic reads set point ranges from the zone's HVAC properties, but every access casts the first element of singleSetPointRanges or dualSetPointRanges to SingleSetPointRange or DualSetPointRange by hand. The model now exposes these lists with their concrete element types, so the casts are redundant noise. They also hide a mismatch between the declared type and the runtime type behind a ClassCastException. The construction logic should read the range, scale and delta directly, with the same behaviour and the same required-value checks as today.

Today, when HvacLogic builds its setPointCalculator, it takes the first entry of hvacProperties.singleSetPointRanges (or dualSetPointRanges in the dual branch). It casts that entry to SingleSetPointRange or DualSetPointRange and then reads range, scale or delta. The casts were only needed while the list's element type was broader than the concrete range class. Other files in this change probably tighten the element types on SingleSetPointHvacProperties and DualSetPointHvacProperties, which would make each cast redundant. If so, the compiler would also flag them as useless, and the SingleSetPointRange and DualSetPointRange imports here would no longer be needed.

I'm simply dropping the casts and those two imports, rather than adding a safe cast or a type check. The typed property now guarantees the element type, so a runtime check would guard nothing. The rest of the logic stays the same. requireNotNull still wraps range and scale, so a missing value still fails construction, as the existing comment intends. first() still throws on an empty list. delta is still passed through unwrapped. The starting set point is still the range minimum, or max.heat.min and max.cool.min in the dual branch. The else branch still casts hvacProperties itself to the dual properties type, and that cast stays because it is what rejects unknown property types.

I should still check the properties classes to confirm that the element types really are the concrete range classes. Any other callers that cast these list elements probably need the same cleanup. For tests, I'd pin down that a single set point zone builds its calculator from the first range's bounds and scale. A dual zone should pick up the heat and cool minimums and the delta. A null range or scale should still make construction fail.